The address list can show wrong or mixed-up entries. A slow response for an earlier page can arrive after the user has pulled to refresh or scrolled on. That late response still gets applied to the list. Only a response matching the page currently wanted should update the list.

Right now getData() sends an async request for the current `page`. Its onSuccess callback stops the swipe spinner, parses the GetBean and updates the list, all without checking whether that page is still the one being asked for. `page` is a field that refresh and load-more probably change while a request is in flight. Because of that, a stale reply can land after a newer one. It could then add items twice or overwrite a fresh page 1. It also clears the spinner early.

My fix is to capture `page` in a final local when the request starts. onSuccess then returns early if the field has moved on. The same guard goes into the other list screens with the same pattern. I chose this over cancelling requests because the callback already closes over state, and nothing else has to change. One edge case remains: two requests for the same page number still both pass the check. A test should fire page 2, then a refresh, and deliver the old reply last, checking that the list and spinner are unaffected.